The catch blocks in `_preparetabledata` that format the account number (`_kontonr`, `_ortlauf`, `_kontoteil`, `_pruefziffer`) give their exception variables numbered names such as `e90`, `e108` and `e146`. The numbers carry no meaning and make the handlers look different when they are the same, which makes the method harder to read and maintain. The handlers should use one plain, consistent name, and their behaviour must not change: the exception is still recorded as the last exception and its message is still logged.

Each of these handlers catches a failed `substring` call while splitting the account number into the `XX-XXXXXX-X` form. It passes the caught exception to `ba.setLastException` and then logs `Common.LastException(ba).getMessage()`. The only difference between the handlers is the variable name, and the numeric suffixes are unclear. A reader can easily suspect that the numbers mean something, or that the handlers are meant to differ.

I am renaming every one of them to `e`. A catch parameter is scoped to its own catch block, so several sibling handlers can all use `e` without clashing. The one thing I must check is that no local variable or parameter called `e` is in scope around any of these try blocks in the method. Java rejects a catch parameter that shadows an enclosing local, so such a variable would break compilation. I am not pulling the repeated try/catch into a helper. That would be a larger structural change than this cleanup needs, and it could alter the order in which the three pieces are set and logged.

The logic stays the same: the same `substring` bounds, the same fallback where a piece stays `""` when its slice fails, and the same logging. A test should confirm that a nine-or-more-character `_konto` still comes out as `_ortlauf-_kontoteil-_pruefziffer`. It should also check that a short `_konto` still records the exception, logs its message, and builds `_kontonr` from whichever pieces succeeded. For the two blocks that reformat `_kontonr` directly, a failed reformat should leave `_kontonr` unchanged.